The screen-routing annotations have unclear names, a_2 and c_2, in a package called p6. Every routed screen declares its module and route paths with them. Readers cannot tell from a screen's header what these annotations mean. They should get names that say what they do, and the routes declared on each screen must stay the same.

Today ProductListActivity is tagged with @a_2("product") and @c_2({"app/native/productList"}). Both are imported from p6. The Javadoc on a_2 says it names the module a screen belongs to and that routes are declared with c_2. So a_2 gives the module and c_2 gives the route list, which also has an intParams option. I'm moving both into the existing routes package, where RoutePaths already lives. I'm renaming them RouteModule and Routes so the name matches what each one does. Each annotation keeps its retention, target and value. Only the names and the package change.

This is purely a rename, so every use has to move at once. That covers Java imports, Kotlin's fully qualified @p6.a_2 and @p6.c_2 forms, and the RouterTest's PayScreen. Anything that reads these annotations by class, probably the router's lookup or an annotation processor, still needs a look. The test should still resolve "testPay" and the parameterised URL to PayScreen, with type read as an int.